Comments in SystemWorkCommentPresenter point readers to "the guard at line 78", a hard-coded line number that drifts as the file is edited. The comments should name the lastLoadPage guard itself, so they stay accurate and readers find the right check.

In the load path, the presenter records lastLoadPage = req.page before sending the request. A repeated load-more for the same page is then dropped by an earlier check while the first request is in flight. In the success handler, page advances only when !isAll. Two comments explain this by pointing at "line 78". Any edit above that point shifts the number, so the reference quietly goes stale. Fixing the number would only break again later. Naming the guard by what it checks, lastLoadPage, lasts through edits.

Only comment text changes here, so behaviour stays exactly as it is and no test is needed. The related presenters, adapters and views get the same treatment: line references become names such as setRightImg or "the code below". I should still search the project for any other comments that cite bare line numbers.